The app callbacks class still relies on our own copies of library types: an in-house barcode matrix and encoders, a local keyframe value, a module-version helper, and a track output class with an unclear name. The interfaces it implements now use the real Lottie, ZXing, Dynamite and ExoPlayer types, so the class must match them. The photo gallery response has also been reshaped, so the field lookup has to follow the new path through its regions and controls. The goal is one set of types, with barcodes rendered by the standard ZXing writers and the same field lookup results as before.

Today `AppCallbacks` returns a `FrameValue` from `currentFrame`. It asks `ModuleVersions` for module versions and creates a new `l_2` for each `track` call. In `q` it picks from a set of writers: oddly named `oned` classes, `QrCodeEncoder`, `Pdf417Encoder` and `DataMatrixCodeWriter`, with Code 39 and Code 93 sharing `g_2` and told apart by a 0 or 1 argument. The method returns a `BarcodeMatrix`. `findFieldValue` walks `request.response.page.layout.controls`, gathers `ColorCriteria` from each control, keeps the criteria whose "Title" property equals the given title, and returns the first matching key.

The cause is that the types around this class have moved. `FrameSource.currentFrame` now returns Lottie's `Keyframe<*>`. `AztecCodeWriter` implements the `f_2` writer interface, which returns ZXing's `BitMatrix`, so `q` has to return that type too. The request model now holds a `data` field with a `superContent`, whose `template` holds `regions`, and the `ControlUiModel`s live inside each region. The version callbacks should call `DynamiteModule` directly: `zza` for the flagged query and `getLocalVersion` for the fallback. The name `zza` is unclear, so I still need to check that it takes (context, name, flag) and means the same as the old helper. `track` should return `DummyTrackOutput`. It still builds a new instance on every call, so the doc comment stays accurate.

For the barcode writers, I could keep our encoders and convert their matrices into `BitMatrix`, but that keeps duplicate code alive. I'd rather use ZXing's own writers: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `Code39Writer`, `Code93Writer`, `Code128Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter` and `DataMatrixWriter`. ZXing's `Writer.encode` takes a width and height, but our `q` has no size parameter, so each writer gets wrapped with a fixed 200 × 200 size. That matches the 200 minimum `AztecCodeWriter` already scales to. Code 39 and Code 93 now get separate classes, so the comment about the 0/1 argument goes away. Aztec stays with `AztecCodeWriter`, and the branch that reports unsupported formats is left alone.

There are a few edge cases. The ZXing writers decide their own scaling and quiet zones within the requested size, so output may not be pixel-identical to the old encoders. A code larger than the request is probably not shrunk. `seekMap` becomes non-null to match the interface, so any caller passing null needs a look. In `findFieldValue`, each region is cast to `RegionUiModel` and its `controls` and `properties` are cast to `ArrayList`. If the model ever holds another list type, this throws a `ClassCastException`, so I should confirm how those lists are built. The existing behaviour stays: controls with no properties are skipped, the loop stops after the first Title match so a control is added only once, and the first key in control order wins.

Elsewhere, `AztecCodeWriter` moves to ZXing `BitMatrix` accessors (`getWidth`/`getHeight`), Glide's `Key` and `DiskCache.Writer`, and `SupportSQLiteOpenHelper.Factory`. `FrameSource` declares the Lottie return type. The now-unused imports here (`ModuleVersions`, `ColorCriteria`, `BarcodeMatrix`, `FrameValue`, the old encoders) need to be removed, and `RegionUiModel`, `BitMatrix`, `Keyframe` and `DynamiteModule` imported.

Tests should check that `q` returns a non-null `BitMatrix` for each supported format, with sizes that match the 200 × 200 request, and that Code 39 and Code 93 produce different output for the same contents. A format without a writer should still go through the report path. For `findFieldValue`, I'd test null results when `data`, `superContent` or `template` is missing. I'd also test a value found through nested regions, a control with empty properties being skipped, and the first-key-wins order when several controls match the title.